Primary call-to-action buttons are drawn through a helper, `primaryTextButton`, that is imported from several different packages across screens such as test results, onboarding, paywall and challenge info. Every screen should use the one shared primary button component, so that CTAs look and behave the same.

This file imports `ui.primaryTextButton` and uses it in two places in `TestResultContent`: a "review answers" button with bottom padding and full width, and a full-width premium promo button. Elsewhere the same helper comes from `app.view.components`, `components` or `Db`, so the project probably has several copies or aliases of one button. I'm switching to `app.ui.tables.PrimaryButton`, the single component the other screens are moving to. I'm keeping each call's positional text, modifier and trailing lambda as they are, and I'm not wrapping the old helper in a shim, because a shim would keep the duplicate alive.

This only works if `PrimaryButton`'s parameters line up with the old helper. One caller passes `label =` and some pass `text =`, and one passes a third positional boolean, so I need to check that its signature accepts each form. A test should confirm that both buttons on this screen still render the right strings and that their click handlers still fire.